In the bookings test class, the steps that open the browse/reject dialog's date-range picker, pick a day some number of days ahead and submit are written out twice. One copy is in the test that checks an empty range clears the "all" checkbox, using 5 days. The other is in the helper that opens the dialog from the header menu, using 2 days. Only the offset differs. Any fix to the picker interaction currently has to be made in both places, so the duplication should go away while each test keeps doing exactly what it does now.

Right now the range test and the `manyAtOnce` helper each open the picker the same way. They click `lnSelectRangeDate` and look up the shown `DialogDateRange`. They build a `Calendar` from today plus an offset. If `tile(range.calendarView, ...)` returns null for that day, they click `ivNext` once. Then they tap the tile and click `tvSubmit`. The variables are `day5` and `day2`, and nothing else differs. The month-rollover check is the fragile part, because the target day can fall in the next month. It should live in one place so a future fix, such as handling more than one page forward, covers both callers.

I'll pull this into a private static helper that takes the dialog and the day offset. `manyAtOnce` calls it with 2 after `shownDialog` and still returns the dialog. The range test calls it with 5 right after ticking `cbAll`, so the order of events stays the same. I considered folding it into `manyAtOnce` with an extra parameter. I rejected that because the range test reaches its dialog through `manyAtOnce` and then picks a second range on it, so the two steps need to stay separate. A small helper that only acts on a dialog keeps both flows readable.

Nothing is meant to change in behaviour. Both offsets still advance at most one month, which is enough for 2 or 5 days. The assertions stay as they are: `tvNoData` becomes visible, `cbAll` is unchecked, and the later submit. These tests should still pass on any calendar day, including near the end of a month. That's what tells me the shared helper kept the `ivNext` fallback intact.